Server success checks are written as the bare literal 0 against rescode in many places, including the upload-cover thread. The meaning is unclear, and changing how success is defined would mean hunting down every spot. Success checks should refer to one named meaning of success shared across the app.

In UploadCoverThread the token comes back from getUploadTokenForBasic. The upload starts only when the token is non-null and its rescode equals 0. Otherwise the failure toast shows. The same bare 0 sits in beans, threads, activities and RequestUtil. So what "success" means is repeated by hand everywhere, and a reader has to know the convention. I'll compare against RescodeType.SUCCESS from com.brirenix.common and import it in each file. Inlining comments or adding per-class helpers would scatter the meaning again. One shared name keeps it in a single place.

SUCCESS must equal 0 so behaviour stays identical. The null check on ut stays first. Callers that use optInt with no default still read a missing rescode as 0, which counts as success. PaymentTask's default of -1 still counts as failure. Other call sites using bare 0 still need a look. A test should confirm that rescode 0 triggers uploadCover, and that non-zero or a null token shows the toast.